The text-area panel exposes its inner autosuggesting text area through a public getter spelled `getSbTexArea`, which is missing the "t". Callers find it awkward and typo-like, and it clashes with the field it returns, `sbTextArea`. Rename the accessor to `getSbTextArea` so the public API reads correctly and matches the field. This is part of a wider tidy-up of the autosuggester components. Behaviour must not change, but callers outside this class will need to use the new name.

In this panel class, `getSbTexArea()` just returns the `sbTextArea` field. Every delegating method calls it rather than the field: `setDataBuilder`, `setAddNew`, the add-new and delete listener getters and setters, and `enableAddNew`/`enableDelete`. `setupLayout` also calls it when adding the text area to the panel. The bug is only the misspelled name. The getter is public, so the misspelling is part of the class's surface, and any external code that wants the underlying `SBAutoSuggesterJTextArea` has to type the typo.

I want a plain rename with every internal call site updated in the same step. I'm not keeping a deprecated `getSbTexArea` alias. The rest of this cleanup is also breaking renames, such as `isObservedBy` becoming `isSameObservable` on the text area and the `serialVersion` fields becoming `serialVersionUID`, so one more small API break fits. Because this class never overrides or reflects on the getter, the rename cannot change dispatch here. `setupLayout` still touches `sbTextArea` directly in places, and I leave those alone since direct field access is equivalent.

The risk is callers elsewhere in the project, such as forms or demos that build this panel and reach into the text area. They probably exist, and I need to search for `getSbTexArea` across the codebase and update them, or the build will break. A test should build the panel and check that `getSbTextArea()` returns the same instance that `setupLayout` added as a child. It should also check that a listener set through `setDeleteActionListener` or `setAddNewActionListener` comes back from the matching getter, which confirms the delegation still goes through the renamed accessor.